The networking helpers in the util package are named as if they dealt with YAML, but they probably build and parse the app's XML request and reply messages. The misleading names confuse anyone reading or extending the share, sign-in, device-rename, device-delete and notification code. I'd like the message-builder/parser class and the TCP client class, including the nested listener interface and every callback signature, to carry names that match the format they actually handle. Every screen and the background service should use the new names. Nothing about what is sent, parsed or shown to the user should change.

On this screen, `startShare` asks the data helper's `getProcessShareStr` to build the share reply from `Config.userid`, the friend name, the device id and the confirm code. It logs the string, wraps it in the TCP helper and connects with `mOnReceiveListener`. That listener implements the helper's nested `OnTcpListener`. `onReceiveData` starts a thread that builds a parser from the reply and posts a handler message depending on whether `getResult()` equals "OK". `onConnectFail` and `onDisConnect` post `MSG_CONNECT_FAIL` and `MSG_DISCONNECT`. The problem is only the names: both classes are prefixed "Yml", which probably doesn't match the messages they carry. That prefix appears in imports, field types, the anonymous listener and every callback parameter.

I'll rename both util classes outright rather than add aliases or thin subclasses under new names. Every caller belongs to this app, so keeping the old names alive would only leave two spellings to trip over. The same change has to reach every user: this screen, `NotifyService`, `SignInActivity`, `AlterDeviceName`, `ShareCancel`, and the util classes themselves. Any other references elsewhere still need a look. The static builders each caller uses (`getProcessShareStr`, `getRealMsgStr`, `getLoginStr`, `getRenameDeviceStr`, `getDeleteDeviceStr`) keep their names. So do the instance methods `getResult`, `connect` and `disConnect`. Only the owning type changes. I'll leave local variables such as `ymlTcp` as they are to keep the change narrow. They are only local names and don't affect compilation.

Since this is a pure rename, there is no new edge case in behaviour. The threading, handler messages and result checks stay exactly as they are. The main risk is a missed reference, including any mention in strings or comments that the compiler won't catch. A search for the old prefix across the project should come back empty except for the local variable names. To check the result, the project must build. The request strings produced by each static builder should match what they produced before. A sample "OK" reply and a "NO" reply should still drive the same handler messages on the share, login, rename and delete screens.